The screens built on the shared base activity each set up their own paged view: the main layout, the pager, the adapter and the title indicator. That repeated wiring drifts between screens. Pages can also be dropped and rebuilt while the user swipes, losing their loaded grids. Every paged screen should show its pages under titles the same way and keep all of them alive.

BaseSampleActivity already holds the protected mPager and mIndicator fields, but nothing in it fills them. Each subclass probably inflates the main layout, finds R.id.pager and R.id.indicator and connects them itself. I want one protected helper in the base that takes any PagerAdapter and does this. It sets the content to R.layout.main, finds the pager, sets the offscreen page limit to the adapter's page count, sets the adapter, then casts the indicator to TitlePageIndicator and binds it to the pager. I take the plain PagerAdapter type so both the category adapters and any simple view adapter fit. I set the offscreen limit before the adapter so that no page is built and then dropped on the first layout. A count of zero or one only gives ViewPager a small limit, which it handles by itself.

The subclasses that wire this by hand still need a look, and each should then call the helper. A test should open the main screen and check the pager's page count and page titles. It should also wait for every grid on every page to fill, which only works if the pages off screen are kept.